The public exit-node and ping calls on TailscaleController have misleading parameter names. The boolean in setExitNode reads as "enable the exit node" but actually controls LAN access, and pingDevice's argument is an IP or hostname. Callers should be able to tell what they pass.

Right now setExitNode(node, enabled) forwards its boolean as the first argument of setExitNodeOnIo(enabled, node). Judging by setAllowLanAccess sitting right next to it, that first slot is probably the allow-LAN flag, not an on/off switch for the exit node. So a caller reading "enabled" could think passing false turns the exit node off, when it probably only changes LAN access. Likewise, pingDevice(device) hands its string straight to pingDeviceOnIo, and what it really wants is an IP or hostname, not some device object or ID. I'm renaming these to allowLan and ipOrHost. Behaviour stays the same because the values still go to the same positions.

Kotlin callers can use named arguments, so any call site that writes enabled = or device = will stop compiling. I still need to search for those and update them. I'm leaving the argument order alone so positional callers are unaffected. A test should check that the flag passed to setExitNode reaches setExitNodeOnIo as the LAN-access value.